In the new-matrix first dialog, closing the window from the title bar leaves isCancel false, so the caller goes on exactly as if the user had pressed Další. The title-bar close should not count as confirmation. As in the vertex dialogs, the only ways out should be Další and Zrušit.

DialogNoveMatice1 leaves the close operation at its default, and the existing comment says this outright. Clicking the window's X hides the dialog without touching isCancel. Because isCancel starts false, the caller reads it as a valid confirm and carries on with whatever input happens to be there. The vertex dialogs already block title-bar closing. The plain fix is to set DO_NOTHING_ON_CLOSE here too, so the dialog ends only through Další or Zrušit. I could instead add a window listener that sets isCancel on close, but that would make this dialog behave differently from the vertex ones. The same fix goes into DialogUlozSoubor and DialogNoveMatice2.

The constructor calls setVisible(true), then setAlwaysOnTop(true) and pack() after the modal dialog returns. pack() makes the closed dialog displayable again, so I call dispose() after it to release the window. A test should check that a close request leaves the dialog open and that only the two buttons set isCancel.